The QiDai query request still relies on the old view model surface: the repository's queryQiDai with a blocking execute, uiState().toast for messages, onRequestFinished for follow-up handling, and app.Logger. The sibling tasks are moving to one consistent view model API. This one should move with them so it keeps working and behaves the same as the rest.

Right now QiDaiQueryRequest encrypts the bizData and sends it with channelCode "4357" through viewModel.repository.queryQiDai(params).execute(). It passes result.data to the callback only when code is 200. Otherwise it posts msg through uiState().toast, and in both cases it then calls onRequestFinished. The other task files are being rewritten to call viewModel.userApi with await(), post to uiEvents.toastMessage, and finish with handleErrorCode. QiDaiProductRequest, which shares the same params scheme, now calls userApi.queryPlatform. So this file needs the same treatment, or it will fall out of step with the rest of the view model API.

The endpoint that corresponds to the query on userApi appears to be queryFormStatus. I'll call it with await(), which also drops the blocking execute() inside a suspend function. The logger import changes to AppGlobals.Logger. The control flow stays the same: data goes to the callback only on 200, msg is toasted otherwise, and handleErrorCode runs after either branch. A test should pin down that the callback fires only on 200, that other codes post msg as a toast, and that handleErrorCode always runs.